On the About DouBang screen, tapping the "about" entry does nothing. Users expect that row to open the page with information about the app, the way the version-update row already does something when tapped. The screen should open that page when the row is tapped.

AboutDouBangActivity already wires click listeners for the back button and for the version-update row, but the about1 view has no listener at all, so tapping it is a dead end. An about page already exists as AboutActivity in the web package, so I don't need to build anything new. I only need to start that activity with an explicit Intent from a click listener on about1, the same style the other handlers in this class use. I'll register it alongside ll_back's listener and import AboutActivity here. An explicit component Intent is simpler than routing through an action string, and it matches how the rest of the class navigates.

The Robolectric test for the about screen should click R.id.about1 and assert that the next started activity's component class name is AboutActivity. It should do this before the existing version-check flow, so the update-dialog path is still exercised afterwards.